Redis helpers that take a callback and run it on the executor, such as async and run, hand the pooled connection back as soon as the method returns. That can happen before the callback has used it. Another caller can then borrow the same connection while the callback is still working, for example with a MULTI transaction open, and the two interfere. The connection should stay borrowed until the callback has finished.

Right now async and run borrow a StatefulRedisConnection in a try-with-resources block, take connection.async() or connection.sync(), and return a future from supplyAsync or runAsync on executionContext. The resource is closed as soon as the block exits, which returns it to the pool. That usually happens before the executor has even started the function. So a later borrower can get a connection that is still in use. If the callback has opened a MULTI, another caller's GET on that connection is queued inside the transaction instead of returning the value. Keeping the shared connection but holding a lock would serialize everything. Borrowing inside the lambda would move borrow failures into the future, but the current contract throws a ServiceException straight to the caller. So I keep the borrow where it is, drop try-with-resources, and close the connection in whenComplete. That runs on success and on failure, so a throwing callback still returns it.

The abstract Redis base class has the same pattern in supply and run and needs the same fix. For async, whenComplete runs once the function returns its RedisFuture, not when that future resolves. I think that is acceptable because the commands are already dispatched, but it is worth a look. A test should open MULTI in a callback, block there, and read the key from another call while it waits. It must see the committed value, and this should be checked for every entry point.